The helper that applies a loaded page on the UI thread takes a fourth argument that it never reads. The caller fills it from a captured offset under a name that does not match. The unused input suggests the page's start position matters when it does not, so I want it gone without changing how loading behaves.

Today the background load copies `offset` into a local `startPosition` before calling `requestPage(offset, numberItemPage)`. It then passes that value into `applyLoadedPage` as its last argument, named `itemCount`. The two names already disagree, one saying position and the other saying count. As far as I can tell, the body of `applyLoadedPage` never reads the parameter, so it is dead weight. It also invites a future reader to use it for something like a range insert under the wrong meaning. I could give it a real use, but nothing in the current flow needs the start position. Adding one would change behaviour for what should be a pure cleanup.

So I drop the parameter from `applyLoadedPage`, remove the `startPosition` local, and update the lambda passed to `runOnUiThread` to pass only `isLoadOkNumberItem`, `numberItemLoaded` and `newItems`. The method is private, but I still need to confirm there is no other call site in this class, and that nothing in the body really refers to `itemCount`. A check should confirm paging behaves as before: pages still apply, and a short page, where `numberItemLoaded` is below `numberItemPage`, still ends paging.